ScaleInTransformer's constructors take a wrapped page transformer typed as `ViewPager.g`, which is an unclear name and not the documented ViewPager API. Callers should be able to pass any standard `ViewPager.PageTransformer` and have the file compile against the public ViewPager API.

ScaleInTransformer has four constructors. Two of them take a wrapped transformer typed as `ViewPager.g`: the two-argument one, which stores it in the inherited mPageTransformer, and the one that takes only a transformer. The minScale-only constructor delegates with NonPageTransformer.INSTANCE. It is unclear what `g` refers to. In the public ViewPager API the nested interface for page transforms is PageTransformer. Other code moving onto the readable API, such as the OnPageChangeListener listeners, the OverlayTransformer that implements ViewPager.PageTransformer, and the ImmersionBar and EventBus calls, makes `g` the odd one out here.

I only need to rename the parameter type on those two constructors. Nothing in the bodies changes. I still need to check that BasePageTransformer's mPageTransformer field and NonPageTransformer.INSTANCE are typed as ViewPager.PageTransformer, because otherwise the assignment and the delegating call will not compile. The check that matters is that the project builds. A simple test should construct the transformer with a PageTransformer and confirm that scaling still respects mMinScale.